The arena status poller still reaches into the arena activity through Java-style getters (getChallengeMode, getGameId). The arena now exposes these as plain Kotlin properties, so the poller should use them directly and keep the once-a-minute challenge-versus-tournament marking working.

The poller waits 60 seconds, then loops for as long as its scope is active. Each pass checks the arena's challenge mode. If it is on, the poller calls UtilAPI.markArenaCGPM with the arena's game id and a SnackbarNotifier. If it is off, it calls markArenaTGPM with an ArenaEventNotifier. Then it waits another 60 seconds. The problem is how it reads state: through getChallengeMode() and getGameId(). GPArena keeps gameId as an internal lateinit property, and other callers such as ArenaDetailsCallback are moving to direct assignment like arena.gameId = .... So the poller should read challengeMode and gameId as properties. Nothing else about it changes: the delays, the branch and the choice of notifier stay as they are.

One edge case is that gameId is lateinit. A read before it is set probably throws, and that is true whether I use the accessor or the property. It is probably set before the first 60-second delay ends, but that is worth confirming. Separately, GPArena now reads the intent key as "isChallengeMode" instead of "isChallengeM ode", so challengeMode can actually become true and the CGPM branch is now reachable. I also need to check that ArenaEventNotifier's new nullable (String?, String?) signature still matches what markArenaTGPM expects. A test should pin down that challenge mode routes to markArenaCGPM, that non-challenge mode routes to markArenaTGPM, and that both receive the current gameId.